Code that checks which network the device is on compares the result of NetworkUtil.getNetworkType against the bare numbers 1 and 2. A comment has to explain that 1 means wifi and 2 means mobile data. This happens in the signal screen and in the network change receiver. The meaning of those numbers lives only in comments, so the checks are easy to misread and could drift apart if the codes ever change. The wifi, mobile and not-connected cases should be recognised by name everywhere. The behaviour on each network type must stay exactly as it is now.

In the signal fragment, getNetworkType is checked three times. onCreateView uses it to choose between initWifiListView and initMobileDataListView, and shows the not-connected toast for any other value. The speedometer setup uses it to choose the coloured bands: 25/50 for wifi and 17/34 for mobile. onSignalStrengthsChanged uses it to lazily create the matching adapter and update the gauge. Each of these compares against the literal 1 or 2 with a trailing "// wifi" or "// mobile data" comment. NetworkChangeReceiver does the same thing with case 1 and case 2 in a switch. Nothing ties these literals to what NetworkUtil actually returns. The only links are comments, such as one saying "NetworkUtil reports 1 for wifi and 2 for mobile data".

The fix I have in mind is to give NetworkUtil named constants, TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED, and have every caller compare against those. The log messages already say "NetworkUtil.TYPE_WIFI" and "NetworkUtil.TYPE_MOBILE", so the names are an obvious fit. I'm deliberately not reworking the repeated getNetworkType calls into a single lookup or an enum. That would change how often the network state is read inside onSignalStrengthsChanged, and this should stay a naming change only.

The constants must be compile-time int constants, declared static final int with literal values. Otherwise the switch in NetworkChangeReceiver won't compile with them as case labels. Their values have to stay 1, 2 and 0, so that whatever getNetworkType returns today still hits the same branches. In particular, anything other than wifi or mobile has to keep falling to the else or default path: no list adapter, the toast, and the "not connected" log. The comments in the fragment and receiver that spell out the numeric codes should be reworded to refer to the cases by name. getNetworkType itself probably still returns the literals internally. It should return the constants instead, so that the mapping exists in one place. I still need to look for any other callers that compare against raw numbers.

A test should pin down that getNetworkType returns TYPE_WIFI for a wifi connection, TYPE_MOBILE for a mobile connection, and TYPE_NOT_CONNECTED when nothing is connected. It should also assert that the constants are distinct. A fragment-level check would confirm that wifi still gets the 0–25–50–100 bands and mobile still gets the 17 threshold.